The member list in the adapter shows stale state when rows are recycled. A row that earlier got the "accessible" background keeps it when it is rebound to a member whose target amount is exactly "0.00". A row that showed a T24 sync status keeps showing it for a member with no third-party sync status. Separately, the Realm instance the adapter opens is never closed. Rows should always reflect their own member, and the Realm should not be left open after the list goes away.

In onBindViewHolder, the background is changed to bg_today_accessable only when the loan account is non-null and its target amount is not the string "0.00". Nothing resets it otherwise, so a recycled ViewHolder carries whatever background it last had. The mTsyncStatus view works the same way: it is made VISIBLE when third_party_sync_status is non-null and never hidden in the other case. Both are the classic RecyclerView pattern of setting state in one branch only. My fix is to set the default first, bg_adimtted with black text, just before the conditional, and to add an else branch that hides mTsyncStatus with GONE. I would rather set a default up front than write an else for the background, because it covers the null loanAccount case and the "0.00" case in one place. The exact string comparison stays as it is, as the comment notes.

For Realm, initRealm only opens an instance when none is held or the held one is closed, and nothing in this class closes it. I'll call initRealm in onAttachedToRecyclerView and close the instance in onDetachedFromRecyclerView if it is non-null and not already closed. Tying it to attach and detach fits the adapter's own lifecycle, and because initRealm reopens a closed instance, a re-attach still works. I'll update the javadoc on initRealm to match. I still need to check whether other places call initRealm or use realm after detach.

Tests should bind a recycled holder first with an accessible member and then with a "0.00" or null-account member, and check that the background resets. They should do the same for the sync status going from present to absent, and check that realm is closed after detach.